The closure classes behind the buildscript block store each call's outcome in a throwaway local named `result` and then return it on the next line. This adds noise to code that is already dense. The methods should return the expression directly, and behaviour must stay exactly the same.

In SafeExtGetClosure, doCall evaluates a ternary. It calls has on rootProject.ext and picks either get or defaultValue. It assigns that value to `result` and returns it. call(name, defaultValue) does the same thing with the callCurrent dispatch at call site 6. The local adds nothing. It is not reused, there is no cast, and nothing happens between the assignment and the return. I am folding the return into the expression. I am leaving the ternary and the dispatch through the meta class alone, so the comments stay accurate: ext is read twice, a present null is returned, and a meta-class override of doCall is still honoured.

The same pattern appears in BuildScript, RepositoriesClosure, BuildscriptClosure and DependenciesClosure. I am cleaning those up too, including inside BuildScript's try/catch, so the style is consistent. Because the returned values and the order of evaluation do not change, existing behaviour tests should pass unchanged. A test worth keeping checks that safeExtGet returns the default when the property is absent and returns null when it is present but null.